The full-load dialog does not build, or it builds against the wrong things. Its tab bar sets icons from another package's R.attr entries, which are not drawables, so the home, beauty, free and my tabs cannot show proper normal or selected artwork. Its status-bar setup and teardown use one-letter calls that mean nothing to a reader. Its WeChat registration helper calls methods the helper class does not provide. The dialog should compile against this app's own resources and the named library and WeChat APIs, and each tab should show its selected icon when active.

Today the dialog's onCreate runs com.gyf.barlibrary.f.a((Activity) context, this).f(), and dismiss runs the matching .g() inside the try. The names are unclear. From the comment and the pairing, I take f() to set up the immersive status bar for this Activity and dialog and g() to tear it down. ExitAppDialog has the same pair with the same meaning, and it is being moved to ImmersionBar.with(...).init() and .destroy(). I use that same form here so both dialogs read alike and call the library by its real API.

The tab switch in updateTabs is the real breakage. Every setImageResource call points at com.h5.test.demo.R.attr entries such as title, tickMarkTint and titleMarginBottom. Those are theme attribute ids, not drawable ids, so an ImageView either fails to resolve them or shows nothing useful. The package is also wrong: other classes in the app, like WBShareActivity and now MyCareActivity, use com.shikongmaocaizhuang.R. I read the intent from the old ids. Each tab reuses the same id in its normal state across cases: titleMarginEnd for home, tickMarkTintMode for beauty, titleMargins for free, titleMarginBottom for my. A distinct id shows up only on the selected tab. So each button needs a normal and a selected drawable, named tab_home_normal and tab_home_selected and so on. ChoiceFragment.updateTabIcons is getting the same names, so both tab bars resolve to one shared set of images. The text colours already follow the #FF4A83 selected and #929292 normal pattern, and I leave them as they are.

registerWxApi calls WxApiHelper.init and WxApiHelper.attach. The helper class in the wxapi package offers register, which builds the IWXAPI from the application context with APP_ID, and registerApp, which registers the app with WeChat and calls register first if the api is still null. So I switch to register then registerApp, the order the helper's own doc describes and the one MyCareActivity will use. Calling both means the api is created only once, since registerApp skips creation when api already exists. That costs nothing. The comment says this method is not called anywhere in the dialog, so this fix is only about compiling. I am not adding a call site.

I could have changed only the R package and kept the attr names, since that would compile. It would still pass attribute ids to setImageResource, so the icons would still be wrong. I could also have made a local wrapper around the barlibrary calls, but ImmersionBar.with(...).init()/destroy() is already readable, and a wrapper would only hide the pairing the comments stress. I prefer naming the real drawables and calling the library directly.

Other things need to change with this. The tab_* drawables must exist under com.shikongmaocaizhuang's resources. The fragment_enter anim that ChoiceFragment now uses must exist too. The comment in dismiss still talks about g() and f(), so it needs a look so it matches init and destroy. Any other callers of the old WxApiHelper or barlibrary forms in files I have not checked still need a search.

A test should pin down the icon set for each of TAB_HOME, TAB_BEAUTY, TAB_FREE and TAB_MY. Exactly one button should carry its _selected drawable, the other three their _normal ones, and the text colours should match. It should also check that showing and then dismissing the dialog runs init once and destroy once on the same Activity and dialog, and that the module compiles with no reference left to com.h5.test.demo.